The influence classes, including the outcome source that holds an optional direct and an optional indirect body, mark nullability with custom `nullity` annotations (`NonNullValue`, `NullableValue`). Lint and Kotlin callers do not understand these, so the contracts are not checked. I want these classes to use the standard AndroidX nullability annotations, with behaviour left exactly as it is. I also want a unit test that pins down how the outcome source serialises to JSON when it has both bodies, only one, or none, so that later edits cannot quietly change the output.

OutcomeSource has two public nullable fields, directBody and indirectBody. It has plain getters and setters, plus fluent withDirectBody and withIndirectBody methods that call the setter and return this. toJSONObject builds a JSONObject from whichever bodies are present. Every nullability marker comes from the `nullity` package, and I'm not sure anything uses that package. The fix is to swap in androidx.annotation.NonNull and Nullable one for one. Each @NullableValue becomes @Nullable and each @NonNullValue becomes @NonNull, with no change to signatures or logic.

I could drop the annotations altogether, or keep a thin in-house alias. Both are worse. Dropping them loses the documented contract that the fluent methods and toJSONObject never return null. An alias still leaves lint blind. Influence and InfluenceStore in the same area need the same swap, and so do other files that import the old markers. After that I need to check whether anything still imports the nullity package before it is deleted.

Because the logic does not move, the test should capture the current serialisation so the refactor visibly keeps it. I'll add a small OutcomeSourceBody that wraps a JSONObject, so bodies can be built from literal JSON. The test covers four cases. With both bodies present it expects keys "direct" and "indirect" in that order. With only the indirect body it expects just "indirect". It then clears the indirect body and sets a direct one through the chained with-methods, and expects just "direct". With no bodies it expects an empty object "{}". The test runs under Robolectric so that org.json behaves like the real implementation and not like the android.jar stubs.